The nearby-games screen builds its requests with field names that no longer match the request models, which have been renamed to date, genderSports and teamIds. Until the screen follows, it does not compile against them. Its LiveData accessors are also still written as Java-style get functions. Other view models, such as the profile one, are moving to Kotlin properties. Callers should be able to read the nearby schools, games, game dates and loading state as properties, and the requests should use the new names.

In NearByGamesViewModel, the games request is built with contestDate and sportsList. The game-dates request is built with schoolIds and sportsList. The request classes now call these fields date, genderSports and teamIds, so I rename the named arguments to match. The values stay the same: the passed date, getSelectedSportsCustomList(...) of the chosen sports, the given teamIds, and for the dates call schoolList mapped to ids. The dates request now sends school ids under teamIds. I should check that the server really expects those ids there and not team ids. That check belongs to the request model and the API, not to this file.

The four accessors, getNearBySchoolsResponse, getNearByGamesResponse, getNearByGameDatesResponse and getLoading, become val properties with getters. They still hand back the same private MutableLiveData, so behaviour does not change. Every fragment or activity that calls these functions with get...() has to move to nearBySchoolsResponse, nearByGamesResponse, nearByGameDatesResponse and loading. Those call sites are probably elsewhere and still need a look. Java callers, if there are any, keep the same getter names through the Kotlin property getters. I am not narrowing the types to LiveData, because callers may set values on them, as the profile view model's comment notes. A test should check that building each request fills date, genderSports and teamIds from the inputs, and that each property returns the instance the view model posts to.